The JSON-parsing constructor of User uses throwaway locals named s and s1 for the name spelling and the mobile number. Readers cannot tell which is which without tracing every use. Give them descriptive names so the code is easier to maintain, with no change in behavior.

Right now the constructor reads NameSpell into a local called s. If it is non-null, it lower-cases it with Locale.CHINA into nameSpell, and otherwise assigns s directly. It then reads MobileNumber into s1, strips spaces when non-null, and always appends s1 to mobileList, even when the number is empty. The logic is fine. Only the names hide what each value is, so I am renaming s to spell and s1 to mobile. I am leaving the null checks, the Locale.CHINA lower-casing for ContactSearcher and the unconditional add untouched, because changing any of them would alter behavior.

The same cleanup is happening elsewhere: UserCreator drops fully-qualified names, and HomeModel renames k and str. These renames are local-only, so no callers are affected. Existing tests for nameSpell casing and for mobileList containing one space-free entry should still pass unchanged.